The custom field dialog loses part of the field being edited when it is recreated, for example on rotation. Only a few fields survive the restore, and a dialog with no field comes back holding an empty one. Edits should survive recreation intact. The same holds for the tip dialogs.

Today onSaveInstanceState stores only the title, the type name and the index as separate bundle keys. onCreate then builds a new PaymentCustomField from those three values. Anything else the model holds is dropped. The class imports LinkedHashMap and Map, so it probably carries more state than these three values. There is also a quieter bug. When paymentCustomField is null, nothing is saved, but onCreate still builds a field with a null title, null type and index 0 whenever a saved bundle exists. The tip dialogs follow the same pattern, and TipDialogFragment even restores its tip with an index of -1.

Copying each field by hand will drift again whenever the model grows. Instead I'll make PaymentCustomField and PaymentTip implement Serializable and store each one under a single key. I choose this over Parcelable because it needs no boilerplate and the models are small. Every field these classes hold must itself be serializable, which still needs a check. A null model is saved as null and comes back as null. Tests should check that a recreated dialog keeps all fields including the index, and that a null field stays null.